The device-info AIDL interfaces in the radio internal package use meaningless parameter names such as z, iArr, i and i2, plus an odd rethrow$/undeclared$ helper. Readers can't tell what the callbacks and requests carry. The interfaces should read clearly, with no change to behaviour or wire format.

Right now IDeviceInfoIndication declares onDeviceInfoReportingChanged(boolean z) and onPowerInfoReportingChanged(boolean z, int[] iArr). The Stub's transaction handler catches Throwable as undeclared$ and passes it to a generic helper named rethrow$. That helper throws it back as an unchecked T so checked exceptions escape without being declared. The names say nothing about intent. The boolean is probably an enable flag and the int array probably the power reporting thresholds. I rename the parameters to enabled and thresholds, and the helper and its catch variable to rethrow and e. IDeviceInfoResponse and IDeviceInfo get the same cleanup.

Names in Java don't affect the parcel order, the transaction codes or the DESCRIPTOR, so on-wire behaviour stays the same. The rethrow logic stays exactly as is; only its identifier changes. I still need to check that every call site of rethrow$ in these files moves to the new name, or compilation breaks. Tests only need to confirm that the package still builds and that the existing binder round-trips behave as before.